Dragging the floating window makes it jump by about 20 pixels on the first move. The window should stay exactly under the finger from touch-down onward, so moving it feels direct and does not drift away from where the user grabbed it.

On ACTION_DOWN the touch listener records the anchor as event.rawX and event.rawY minus 20, along with the current params.x and params.y as offsets. Each move probably sets the position to the offset plus the raw coordinate minus the anchor. Because the anchor sits 20 px up and to the left of the real touch point, the very first move adds an extra 20 px on each axis, and the window leaps away from the finger. The comment even shows this: a touch at 120 with x at 0 gives an anchor of 100, so moving to 150 lands at 50 instead of 30.

I am dropping the 20 px offset so the anchor is the raw touch point. Then a move that goes nowhere leaves the window where it is. I am also updating the comment's example to 120 and 30 so it still matches. The move branch and params handling probably need no change, but I still want to check them. A test should pin down that a down followed by a move to the same raw point leaves params.x and params.y unchanged, and that a 30 px move shifts the window by exactly 30.